When a response carries a non-zero statuscode but has no error field, the failure goes unnoticed and the response counts as successful. Such responses should still be reported as failed, with an empty message when no error text exists, so callers see the failure.

In handleStatusCode, a present, non-zero statuscode leads to response.getString("error"), and the result is thrown as a QfqHttpException. If "error" is absent, getString throws a JSONException. The surrounding try treats any JSONException as the end of the check without throwing, so a clear failure code gets through as success. The root cause is that a missing optional field is read with a throwing accessor inside a catch-all. I don't want to narrow the catch, because other reads probably depend on it. The simplest fix is to use optString("error"), which returns an empty string when the key is absent. The exception is then thrown with an empty message.

The other branches, for the configurable status key and msg/message, may have the same issue and need a look. I'll only update the header comment to match the new behavior. A test should send a non-zero statuscode with no error field and expect QfqHttpException with an empty message. It should also confirm that a statuscode of 0 still passes.